After starting the counter, the stored Compteur row sometimes vanishes. The old rows are cleared and the new row with the server's start and end dates is written, but on some runs the clear lands after the write and removes the fresh row. The screen then shows no counter. The new row must always survive.

When the server responds, the code fires two independent Completables. One is compteurDao.deleteAll() and the other is compteurDao.insert(new Compteur(startDate, endDate)). Both subscribe on Schedulers.from(MyApplication.getLiveDataPoolThread()). That is probably a pool with more than one thread, so nothing orders the two jobs. If the insert runs first, the later delete wipes the row the server just gave us. That matches a LiveVar.getCompteurList() that sometimes ends up empty. Chaining the insert inside the delete's success callback would also fix the order, but it would mean nesting the task bookkeeping that LiveVar.addDisposableTaskInfo and diposeTask do per task. Subscribing both on Schedulers.single() is the smaller change. It is one thread, and tasks go onto it in subscription order, so the delete submitted first runs first. I'll note that reasoning in the comment.

The cost is that DB work now shares the single scheduler with anything else using it. That may make things a little slower. The counter tests should wait for the list to be non-empty and check that the start and end dates match the server. They should poll for the countdown text and the point balance instead of relying on fixed sleeps, and the wallet tests may need longer follow timeouts.